The horizontal sale items row in the savings screen keeps jumping back to its restored position. Whenever the row recomposes, it snaps to the saved scroll index again, so users cannot scroll freely, and it keeps starting needless coroutines. The row should scroll to the saved position once when it appears, and again only when that saved position actually changes.

Right now `SaleItemsSuccess` gets a coroutine scope from `rememberCoroutineScope` and calls `coroutineScope.launch { state.scrollToItem(scrollPosition) }` inside the `LazyRow` content lambda. That lambda runs every time the row's content is recomposed, so each pass starts a new coroutine that forces the list back to `scrollPosition`. Launching work as a side effect in the middle of composition is the cause. Whatever the user has scrolled gets overridden the next time recomposition happens, and repeated recompositions pile up launches. The scroll needs to happen as an effect tied to the value it depends on.

I'll replace the scope with `LaunchedEffect(scrollPosition)` and place it in the composable body before `LazyRow`. It runs once when the composable enters, and it restarts only when `scrollPosition` changes. I'm not keeping the remembered scope with some guard flag, because keying on the value is exactly what `LaunchedEffect` does. The comment about the leading spacer offset (list item i is at lazy index i + 1) moves along with the call, and the `rememberCoroutineScope` and `kotlinx.coroutines.launch` imports go away. A UI test should check that the row lands at the given index on first display. It should then confirm that a manual scroll survives a recomposition, and that a new `scrollPosition` scrolls the row again.